The transactions list sets its selection checkbox using bare integers: -1, 0 and 1. Other adapters and card pickers in the app do the same. A reader has to guess what each number means, and comments have grown up around them to explain values like "-1 marks a disabled row". The goal is for every call that sets a button state to say which state it means, such as selected, active or inactive, by name. The behaviour of the checkbox and the dispute selection flow must stay exactly the same.

In the transactions adapter, the tap handler reads cbSelection.getCurrentState(). If the state is 0, it moves the checkbox to 1, sets the alternate background and allows attachments. If the state is 1, it moves back to 0, resets the background and disallows attachments. When isTransactionAllowed fails, both the general path and the Reopen case force the checkbox to -1. I map these onto the named ButtonWidget values: SELECTED_STATE for 1, ACTIVE_STATE for 0 and IN_ACTIVE_STATE for -1. The other call sites need the same treatment, including the card pickers, the payment preferences adapter and BaseCardPicker. BaseCardPicker also uses 2 and 3, which map to HIGHLIGHTED_STATE and INACTIVE_HIGHLIGHTED_STATE. Where a file lacks it, it gets the ButtonWidget import.

I deliberately change only the setButtonState arguments. The comparisons against getCurrentState() in this adapter still use the literals 0 and 1, and BaseCardPicker still compares -1. Those stay as they are for now. That makes it essential that each constant holds exactly the old number; otherwise the toggle would break silently. I still need to confirm those values in ButtonWidget itself. A test should tap an allowed transaction twice and check that the state goes 0 to 1 to 0, with the background and attachment flag following it. It should also check that a transaction that is not allowed ends in state -1.